When a forced update's APK download fails, the app gives no feedback and offers no way forward. The progress dialog is left in place, the user is never told what happened, and because the update is mandatory they have no way to retry. This happens both from the main screen and from the login screen. After a failed download, the user should see a "下载失败" message and be offered the update dialog again with "立即更新", so they can retry.

Right now the download callbacks in MainActivity and LoginFm do nothing on error except log. The downLoadDialog progress dialog stays up at whatever percentage it reached. The user gets no message. With a forced update (updateType "2") the old update dialog has already been replaced and cannot be dismissed another way, so the user is stuck. The fix belongs in onError in both activities. It dismisses and nulls downLoadDialog, shows "下载失败" via showMsg, then builds a fresh UpdateChecked, re-runs updateChecked(), and calls showDialog. I prefer this to simply re-showing the previous dialog instance. Re-checking fetches the current update info (ZYT_TB_070) again, and a fresh UpdateChecked avoids any state the old one may hold after its button was tapped. Nulling downLoadDialog probably matters so that a second attempt creates a new progress dialog rather than reusing a dismissed one.

The test should use a download path the backend refuses with 403, so the failure is deterministic. It taps 立即更新, waits for the "下载失败" toast, and asserts that ZYT_TB_070 has now been answered twice, meaning the initial check plus the recheck. It also asserts that the update dialog's positive button reads 立即更新 again. The same flow then runs on LoginFm started with TabIndex 1, after dismissing the dialog and resetting ShadowToast. There the cumulative count reaches four, which proves both code paths recover.